The realtime socket always opens its own bare connection to the account's cable URL. The app's socket setup in MainViewModel cannot do its job: it only logs. So the connection never carries the session's Origin header, the credentials the server expects as connection parameters, or the reconnect and TLS settings. Subscriptions such as notifications and chat rooms need to go over one connection that the app configures itself, with a fallback when the app has not set one up. The cable URL and origin should be derived the same way wherever they are needed.

Right now `SocketClient.open()` calls `httpClient.newWebSocket` with a plain `Request` for `cableUrl()` and attaches its own `Listener`. The `consumer` property is only a view: it builds a throwaway inner `Consumer` whenever a socket happens to be open, and its `Subscriptions.remove` unsubscribes. Nothing outside the class can influence how the connection is made. MainViewModel's block for a signed account is reduced to a log line, with a comment claiming the client handles headers itself. In practice that means only whatever the OkHttp interceptors add. There is no Origin and no query credentials.

I want the connection to come from an ActionCable consumer object, `hl.g_2`, built by `hl.a_2.a(URI, options)`. These names are unclear, but the app's options block already targets them. `consumer` becomes a settable, volatile field. Its setter hands the consumer a `Cable` hook before storing it. That hook exposes our `Listener`, so frames from the consumer's connection reach the protocol code here. It also routes `remove` to a private `unsubscribe`. `open()` then reuses the app's consumer if one is set. Otherwise it builds one for `cableUrl()` whose HTTP client is our `httpClient`, stores it, and returns `connection()`. This keeps one connection whichever side creates it.

I'm choosing this over teaching `open()` to add Origin and query parameters itself. Doing that would duplicate the consumer's option handling: headers, params, reconnect counts, SSL context, hostname verifier and cookie handler. It would also leave MainViewModel's configuration with nowhere to go.

MainViewModel needs a few things from the client, so I expose them. `authSession` becomes public. `connected` returns the same `MutableStateFlow` so a failed connect can be marked false. `sslContext` comes from `SSLContext.getDefault()`, `hostnameVerifier` from the OkHttp client, and `cookieHandler` from `CookieHandler.getDefault()`. `createHttpClient()` returns the client whose interceptors send the session's credentials.

The URL logic moves out to account helpers, `cableUrlOf` and `Account.webSocketUrl()`, plus `originUrl()` for the Origin header. With that, the view model and the client derive the same ws/wss `/cable` address from the base URL through `HostSetting`. `cableUrl()` keeps its localhost fallback when no account or base URL is present.

There are a few edge cases. In the view model, a missing account gives a null URL, and `URI(null)` throws. The surrounding catch sets `connected` false, and subscribing still proceeds. `disconnect()` must now also call `consumer?.close()` before closing the socket, or the consumer's connection outlives it. `unsubscribe` takes `Any` because the hook is untyped, so I ignore anything that isn't our `Subscription`. Sending the command still happens outside the lock, as before. The view model only builds options when `consumer` is null, so an existing consumer is reused.

The test should mirror the view model's sequence. It builds options with the client's HTTP client, the account's origin, credential params and the hostname verifier, sets `client.consumer`, and calls `b()`. Then it subscribes to `TotalNotificationChannel` and waits for confirmation. It should assert that the server saw exactly one connection and that the handshake path carried the URL-encoded credential parameters and the origin. That proves the subscription used the app's consumer and not a second socket. The existing failure test still covers the fallback path, where no consumer is set.